The collage fragments are full of bare Android magic numbers. Result codes are compared against -1 and 0. The no-title window feature is requested as 1. Dialog sizes are set to -1 and -2. Gallery pick intents are built from the raw action string "android.intent.action.PICK". Comments have to explain what each number means, and those comments can drift from the code. Readers should be able to see the meaning directly from named framework constants, across all the fragment classes, without any change in behaviour. This matters because these fragments are nearly copies of each other and get edited together.

Right now this fragment builds every gallery intent with the literal string "android.intent.action.PICK". It does that in pickFirstImage, in the "change image" handler inside showImageOptionsDialog, and in the onClick branches for slots 2 to 4. The dialog asks for requestWindowFeature(1), and a comment has to explain that 1 means FEATURE_NO_TITLE. The code then copies the window attributes and sets width to -1 and height to -2, again with a comment decoding them. onActivityResult checks resultCode against -1 for success and against 0 for the cancel branches. Those cancel branches are the early returns that stop a cancelled pick for slots 2 to 4 from reaching the flag-based replacement path.

Nothing here is broken at runtime. The values are correct. The problem is readability and upkeep. Each number only makes sense through the comment next to it, and some comparisons, such as the 0 checks, have no comment at all. The sibling fragments repeat the same pattern: Frag_4_1, Frag_5_7 and Frag_3_1 each carry their own "-1 is RESULT_OK" notes. So the fix should be the same mechanical substitution everywhere, not something local to this class.

I'll swap each literal for the framework constant it stands for. That means Intent.ACTION_PICK, Window.FEATURE_NO_TITLE, WindowManager.LayoutParams.MATCH_PARENT and WRAP_CONTENT, and Activity.RESULT_OK and RESULT_CANCELED. Window and WindowManager are already imported here because the dialog code uses them. Activity is not imported, so I need to add android.app.Activity. I could introduce local constants or a shared helper for the pick intent, which the repeated intent building invites. But that would add a new name to learn and would touch structure in classes I only mean to make clearer. The framework constants already carry the meaning and keep each change a one-to-one swap. Once the code says what it means, the comments that only decoded numbers become redundant, so I'll trim them. I'll keep the parts that explain behaviour, such as copyFrom keeping the other attributes, and why FEATURE_NO_TITLE must come before setContentView.

The main edge case is to keep the control flow exactly as it is, including its oddities. The slot 1 success branch needs a non-null result intent, but the slot 2 to 4 success branches do not. The empty slot 1 cancel branch still requires a non-null intent. The request code 20 check stays a bare 20, because it is an app-level code, not a framework constant, and naming it is outside this cleanup. Each replacement has to be the exact constant for its number, or the checks would silently change. RESULT_OK is -1 and RESULT_CANCELED is 0. MATCH_PARENT is -1 and WRAP_CONTENT is -2. FEATURE_NO_TITLE is 1. In Frag_5_7 the onActivityResult parameters i and i2 also get renamed to requestCode and resultCode, since the constants read poorly next to opaque names. Other fragments beyond these probably carry the same pattern and still need a pass, so I'll grep for "android.intent.action.PICK", requestWindowFeature(1) and resultCode == -1.

Because these are compile-time constants with the same values, the compiled comparisons are identical. A test should pin the behaviour, not the spelling. Delivering a RESULT_OK result for each pick request code should set that slot's tag and its ImageEditingMain field, for example lastFrameName for slot 1. A RESULT_CANCELED result for slots 2 to 4 should leave the slots and the selection flags untouched. A Robolectric-style check could also confirm that the options dialog window ends up full width and wrap-content height. Another could confirm that a tap on an empty slot fires an intent whose action is ACTION_PICK.